When a piece of the map is copied in the editor and then moved, every cell loses its waypoint number and its teleport destinations. Only the action survives. So dragging or pasting a region that holds routes or teleporters quietly breaks them. A moved copy should keep each cell's waypoint, and its teleport targets should move by the same offset. Undoing a paint over a teleporter should also bring back its original destination.

Right now `ExtendedInfo.translate(dx, dy)` builds a new info from the action alone, with null teleports and a waypoint of 0. Any copy that is then re-origined goes through it and drops both. The fix in `translate` is to keep `wayPoint` and make a fresh list of teleports. Each point is shifted by dx, dy into a new `Point`, so the copy never shares the original's list. A null teleport list stays null. The other option is to keep the data but not shift the points, which would leave a moved teleporter pointing at the old spot. Related to this, the undo in `GameMap` restores a cell through `setTile`, and that hands an action tile a fresh default info. Undo therefore also needs to put back `oldInfo` afterwards.

In this test class I want to pin a few things down. A region copied at (4,4), 2×2, with `setOrigin(4, 4)` applied, should still report waypoint 2 at local (1,1). The teleport there should also keep its target, (3,2) in this case. `setLayers` should keep extended infos and the origin too. I check the origin by asserting that setting the same origin again returns the same storage. That `assertSame` probably relies on `setOrigin` returning `this` when nothing changes, which still needs a look. An editor test should cover undo after painting over a teleporter.